The settings screens no longer build against the shared UI components. The app settings screen calls the top-bar scaffold, the option and toggle rows, the theme and time-option labels and the runtime-property lookup with argument names and call forms that don't match what those components offer now. Its parameters also don't accept what the settings navigation passes: a theme setting that is null when the theme can't be enforced, and a biometric state that can be loaded with null. The screen should compile and keep its current behaviour for every row.

AppSettingsScreen builds a column of rows. There is an appearance section with a theme row, then autofill, auto-lock, biometric unlock, an optional two-factor row, a crash-report toggle and a reset action. Every row is an OptionSectionItem or a ToggleSectionItem, and the whole screen sits inside DefaultTopBarScaffold. Right now it passes label, option, isEnabled, labelColor and labelStyle to the option rows. It passes label, description, isEnabled, isChecked and onToggled to the toggle. The scaffold gets navigationIcon. The sibling screens show what those components take instead. AboutScreen and BiometricUnlockSettingsScreen use title and subtitle on OptionSectionItem, BiometricUnlockSettingsScreen uses checked and onCheckedChange on its switch, and every scaffold call takes onNavigationClick. So this screen is just behind on the component API. I'm renaming the arguments to title, subtitle, enabled, titleColor and titleStyle, and on the toggle to title, subtitle, enabled, checked and onCheckedChange.

The label lookups need fixing too. The theme option and the auto-lock option read a label property. BiometricUnlockSettingsScreen calls option?.getLabel(), so labels come from a getLabel() call. For auto-lock I'll use the companion extension TimeOption.Companion.asTimeOption, called as settings.lockTimeout.asTimeOption().getLabel(), in place of the static-looking TimeOption.asTimeOption(...). The feature flag works the same way. PropertyProvider.get(RuntimeProperties, EnableTwoFactorAuthenticationSetup) becomes RuntimeProperties.get(EnableTwoFactorAuthenticationSetup) through the PropertyProvider.Companion.get import. I'm keeping it inside remember, so the flag is still read once per composition, as the comment there says.

Then the parameter types. In the settings navigation, setting is passed as model.state.value when canEnforceTheme() is true and as null otherwise. So setting has to be ThemeSetting?. The theme row already reads through it, which probably means it sits in a null-scoped block that skips the appearance section when nothing is passed. I should check that the enclosing let or if still behaves that way once the type is nullable. The biometric state has the same issue. The caller's comment says Loaded(null) means biometric unlock can't be offered on this device, so biometricState must be State<Boolean?>. The existing checks already handle all three cases. value == true shows "on". value != null gates enabled, so Loaded(null) and None both disable the row, and Loaded(false) is enabled and shows "off". That matches the comments, so I'm leaving the logic alone.

I'm keeping everything else on the screen as it is. Autofill still shows "on" only for Enabled and is disabled for NotSupported. Two-factor is still disabled until account data arrives. The crash toggle still accepts input only when the state is Loaded and shows unchecked until then. The reset row keeps its error colour, titleMedium style and vertical padding. Parameter names on AppSettingsScreen itself stay as they are (settings, setting, state, crashlyticsState, biometricState, accountState), because the navigation caller is being moved onto exactly those names.

Other screens have to move with this one. The navigation host, the About screen, the biometric unlock screen and the web-based screen are all being moved to the same scaffold and row signatures. Further files are changing too, and I still need to confirm that nothing else in the module calls these rows or the scaffold with the old names.

A Compose UI test should cover the observable states. Passing setting = null should hide the appearance section, and a non-null setting should show the theme label. Biometric None and Loaded(null) should leave the row disabled and showing "off". Loaded(false) should give an enabled "off" row, and Loaded(true) should show "on". The crash toggle should be disabled while loading. Autofill NotSupported should be disabled and show "off".